The counters in the WhosOn list handler have cryptic names. The staff and donator tallies are called staffp and donatorp, and the loop variable is playerP, so the code reads poorly and is easy to misread when adjusting the %staff% and %donators% placeholders. Please give them clear, descriptive names. The player counts and the rendered messages must stay exactly as they are.

Right now the handler reads WhosOn.list from the config and builds an online/max string. It then loops over Bukkit.getOnlinePlayers() with a variable named playerP and increments staffp for WhosOn.staff and donatorp for WhosOn.donator. Both checks are independent ifs, so a player holding both permissions lands in both totals. Each line then has %allplayers%, %staff% and %donators% substituted before the colour-code replacement. The names are the only problem: the trailing "p" says nothing, and playerP hints at a distinction that doesn't exist.

This is a pure rename. I'll use staffOnline and donatorsOnline, since the counts mean online members of each group, and a plain player for the loop variable. I'm not restructuring the loop or changing the two separate ifs into an else-if, because that would alter the double-counting behaviour the comment documents. The variables are local, so nothing outside this method needs touching. A test should only confirm that the placeholder output is unchanged, including a player with both permissions counting once in each total.